When a player leaves a quiz screen in the middle of a game, work still in flight can touch the screen that is gone. That includes a question load that is still running, or the next question queued a second after an answer. Leaving should end the game quietly, with nothing shown and no timer started afterwards.

Today q() calls super.q() and cancels timer if it exists, and the comment there notes only that this keeps ticks from reaching views. So a loadTask still running when the screen goes away can complete later, display a question and start a new timer that nothing will ever cancel. Separately, loadNextQuestion can be reached after teardown, such as the delayed step a second after an answer. It then runs against a fragment with no activity. It only checks activity on the end-of-game branch, not when showing a question.

I will cancel loadTask with interruption in q(), next to the timer cancel. I will also return early from loadNextQuestion when l() is null, since I read l() as the fragment's activity. Checking at the entry covers every caller and both branches, instead of adding null checks in each path. I probably need to confirm that loadTask is always non-null when q() runs. The same fix goes into the sibling game fragments. A test should leave mid-load and mid-delay, then assert that no question appears and no timer starts.